The chat test suite covers kicking users but has no case for the reverse flow: a streamer opening their own profile's management page and removing someone from their black list. I would like a scenario, labelled J26, where a user who is already black-listed appears on that page with a remove option. Confirming through the dialog should make the user disappear from the list, and the backend should then report an empty black list. Without this, a regression in the profile management screen or its confirm dialog could ship unnoticed.

ChatTest already drives scenarios against a test backend through backend.call and checks UI state with Screens.runUntil, Screens.texts, ShadowToast and ShadowDialog. The kick scenario ends by checking that the chat status store no longer contains user "1002". No test touches ProfileActivity, and the black list is only set through the API, never cleared through the UI. So I am adding a scenario rather than fixing code.

For setup I black-list user 1005 directly through /api/user/set_kick_muted_black with black=Y, using the credentials for user 1004. That keeps the test's focus on the removal path. Then I write the same unique id, session key and user number into TrayPreferenceUtils under the PREF prefix, so the activity behaves as if 1004 is logged in. I launch ProfileActivity with an Intent carrying the user number extra "tv.streetgamer.fragmentKEY_VALUE_USER_NO" set to "1004" and "EXTRA_VALUE_PROFILE_PAGE_NO" set to 6. I believe page 6 is the management page, but the exact key names and page index still need a check against ProfileActivity. Building the activity with Robolectric.buildActivity(...).setup() beats clicking through from MainActivity, because the test then depends on one screen only. That needs new imports for Intent and ProfileActivity.

The list loads asynchronously, so I wait with runUntil until the screen text contains both "quietviewer", which is probably 1005's nickname in the fixture, and the remove_black_list string. To press the button I use findViewsWithText on the decor view, collected into an ArrayList, and take the first match. That avoids relying on view ids inside a list row. Only one user is black-listed, so the first match is unambiguous. Clicking should raise a MaterialDialog. I wait up to 5000 ms for it, then press the POSITIVE action button. If the confirmation dialog were ever removed, this wait would fail clearly rather than hang.

The test should pin down two things. First, the UI drops "quietviewer" after confirmation. Second, the server state really changed: /api/user/black_users for 1004 returns result.blacklist with length 0. Checking both catches the case where the UI removes the row optimistically without the API call succeeding, and the case where the call succeeds but the list doesn't refresh. Timeouts follow the existing 20000 ms convention for network-bound waits.